On the report card screen, a student with many test results gets rows that are wrong once the list is scrolled. Rows further down may show another test's minimum and maximum marks or extra grade bars, and tapping one may not expand its details. Every row scrolled into view should show only its own marks and a single bar, and should open when tapped, cached or live.

The report card list is a RecyclerView, so row views are reused as the student scrolls. My guess is that the adapter fills a row on its first bind and assumes a fresh view after that. It probably appends subject bars into subjectGrade without clearing what a previous test left there. It may also set the min and max labels only on some branches, or track the expanded state and click handler in a way that goes stale when a holder is rebound at a new position. A short list never recycles, so the existing tests pass. I still need to read the binding code to confirm which of these it is. Whatever the cause, the fix is to reset each holder fully on every bind, not to work around reuse by disabling recycling.

The test needs enough rows to force reuse. I'll log in as student 1001 and add twenty copies of the Physics unit test row (25 marks, pass 9), reassigned from uid 1003 to 1001. Together with the first term exam, that makes 21 items, which I'll wait for. Then I scroll to the bottom. Every visible child must read "Min : 9 Max : 25" and hold exactly one child in subjectGrade. Tapping layout_parent on the last row must make ll_child_items visible. The same recycling pattern probably affects the attendance, exam, feedback and work lists, so I'll check those adapters too.